The app configuration service is fragile in several places. If homeURL.properties is missing or unreadable, the constructor only prints a stack trace and carries on with a null home URL. Config files are written and read without reliably closing streams, and a single read call may not fill the buffer. The configuration list can come back sized wrongly. The helpers that instantiate multi-value, text-value and verify classes by name will load and initialise any class they are given before finding out it is the wrong type. I want each of these paths to behave predictably and fail clearly.

The constructor opens homeURL.properties with a FileInputStream that is never closed. When loading fails it swallows the exception with printStackTrace. Execution then continues with home_url still null, so the next step builds a File from the string "null" plus the upload path and may create that directory. A service in that state is useless and misleading. I'd rather open the stream in try-with-resources and turn both FileNotFoundException and IOException into an IllegalStateException that carries the cause. Construction then fails loudly with a clear message. The @SuppressWarnings("resource") annotation stays on the constructor for now. Callers that construct this service should probably be checked to confirm they can live with an exception here.

In the configuration listing, the output array is sized with h.size(), but the loop fills it from the iterator over sort. If those two maps ever hold different numbers of entries, the array ends up either with trailing nulls or too short for the loop. How sort gets populated from sorter still needs a look, but sizing the array from sort.size() ties the length to exactly what is iterated, whatever the relationship to h.

For writing uploaded data, the FileOutputStream is closed only when write succeeds, so an IOException leaks the handle. A try-with-resources block fixes that without changing behaviour otherwise. On the read side there are two problems. The stream is not closed on failure, and FileInputStream.read(byte[]) is allowed to return fewer bytes than requested, which would leave the tail of data_in as zeros with no error. Wrapping the stream in a DataInputStream and calling readFully either fills the whole file_length buffer or throws. An empty file still gives a zero-length array. The int cast of f.length() is unchanged, so very large files remain out of scope here.

The three reflective helpers currently call Class.forName(name), which runs the named class's static initialisation. Only after newInstance does the cast to MultiValueClass, TextValueClass or VerifyEntryClass reveal a mismatch as a ClassCastException. I'll load with initialize set to false using this class's own class loader. Then I check isAssignableFrom against the expected interface and throw ClassNotFoundException when it doesn't match. Reusing ClassNotFoundException means the existing catch handling applies. verifyEntry catches Exception, so that path is covered. The catch blocks in the multi-value and text-value methods should be checked to make sure they still handle this exception the way they handle a missing class. newInstance still initialises a class that passes the check, which is what we want.

I considered simply catching ClassCastException after instantiation. That still runs static initialisers and constructors of arbitrary classes, so checking the type first is the cleaner boundary. Using the service class's loader rather than the caller's context keeps resolution consistent with how it works now under Class.forName's default.

Tests should cover several cases. A missing properties file should make construction throw IllegalStateException. A round-trip write and read of a multi-kilobyte file should return identical bytes. The listing should have exactly as many elements as sort holds with no nulls. Passing a class name of an unrelated type to each reflective helper should go through the not-found handling, with no ClassCastException and without initialising that class.